On the payment method screen, the loading indicator stays up forever when the server answers with status -50, with any other error status, or with no result at all. Leaving the screen can also leave a pending handler message or timer still firing. The spinner should close on every outcome, and nothing should keep running after the screen is destroyed.

In the response callback, only the success branch (the one that goes on to getSgin) moves things forward. The -50 branch removes the 999999 message, starts an activity and calls finish(), and the generic error branch only toasts result.getRespMsg(). When result is null, nothing happens at all. None of these close Loading, so the user is left with a spinner that never goes away. I'll call Loading.close() at the start of the -50 branch and in the error branch, and add an else for the null case that closes it too. I'm leaving the success path alone, since it probably keeps the loading up while signing continues.

onDestroy currently unregisters the receiver and pops this page, but leaves mHandler and timer alone. mHandler can still hold delayed messages such as 999999, and timer may still be scheduled. Either could fire into a finished activity. So I'll call mHandler.removeCallbacksAndMessages(null) and cancel timer when it isn't null. A test should check that Loading closes for -50, for another error status and for a null result, and that no handler message or timer task runs after destroy.